When saving an image fails on the lists screen, the failure is reported to the server, but the user is not told and the app may still try to share a file that was never written. Sharing should be refused with an "Unable to share image" alert and no share chooser.

Today, pressing share on a list row downloads the image and saves it as a JPEG. In Motivation, SaveImage catches any write error, sends a "saveimage" MSGError, and then returns the file path anyway. Its caller only bails out when `_image` is null, so a failed save still reaches the ACTION_SEND chooser with a path to nothing. The screen behind this list probably shares the same save-and-share shape, but that still needs a look. The cleaner fix is for SaveImage to return null when writing fails, so the existing null check catches it. Checking whether the file exists afterwards would be a second, scattered guard. That null branch should then show the "Unable to share image" alert instead of quietly returning.

The test makes the save fail by putting a plain file named "bimax" where the folder belongs. It clicks share on row 0 and still waits for the error report, which must start with "msgerror id=7 type=saveimage msg=". Since that report is sent asynchronously, the test must then separately wait for the refusal alert. Finally it asserts that no activity was started, which pins down that nothing is shared. The test name should say this too.